The sticky banner ads in ScoreKeeperTopFragment and several other top-level fragments are never torn down. When the user leaves one of these screens, its banner keeps its resources and may keep doing work after the view is gone. Each banner should be released when its fragment's view is destroyed, so navigating between screens does not leak ads.

Today the sticky-ad setup in ScoreKeeperTopFragment creates the banner as a local `AdView mAdView = new AdView(mContext)`. It sets the size and unit id and attaches the banner to the container. Once that method returns, the fragment holds no reference to the banner. Nothing ever calls `destroy()` on it, so the AdView lives on after the fragment's view is torn down. The same local-variable pattern appears in MyHundredTopFragment, ChallengesTopFragment, MyProfileFragment, InteractTabFragment, FragmentTopStoriesVideo and PracticeQuizResultFragment, so I'm fixing all of them the same way.

I'll promote `mAdView` to a field and override `onDestroyView()` to call `mAdView.destroy()` before `super.onDestroyView()`. I'm using `onDestroyView` rather than `onDestroy` because the banner belongs to the view hierarchy, and a fragment on the back stack can lose its view without being destroyed. The null check covers the path where no sticky ad unit is configured, or where setup throws before the AdView exists. A test should confirm that `destroy()` runs when the view is torn down and that nothing throws when no ad was built.